When someone posts the first comment on an item that has no comments yet, the comment list appears with the new comment, but the "no comments" placeholder under the comments tab stays on screen, so both show at once. Posting the first comment should hide the placeholder, leaving only the list. Items that already have comments should behave as they do now. This runs alongside a wider cleanup of the detail page, where the page's item-detail accessor is renamed to match the type it returns, and every caller needs to follow that rename.

After a comment is sent, `CommentAddRunnable` clears focus from the comment input and then branches on the item's comment list. If the list is non-null and non-empty, it adds the new comment at index 0 and calls `notifyDataSetChanged` on the existing adapter. A list of one or two comments simply grows. With three or more, index 2 is removed first, so a list of three returns to three. If the list is null or empty, it builds a new `ArrayList`, sets the list view to visible (0), adds the comment, creates a `CommentListAdapter` over the list and attaches it. Either way it ends with `setTab(0)`.

The empty branch is where the bug is. It reveals the list but never touches the empty-state view, which the page shows when there are no comments. That view is the page's `emptyLayout`, and nothing here hides it, so after the first post the placeholder and the list are visible together. The fix is to set `getEmptyLayout(page)` to 8 (View.GONE) in that same branch, next to the call that makes the list visible. I could use `ListView.setEmptyView` or let the adapter drive the placeholder. However, this page already manages the list's visibility by hand with raw constants, so matching that style keeps the change small and doesn't alter how the page first lays out the tab. The non-empty branches don't need this, because the placeholder should already be hidden whenever comments exist.

At the same time, the page's accessor for its detail model becomes `getItemDetail`, matching the `itemDetail` field of type `ItemDetail` on `WeShopDetailPageView`. Every read in this runnable moves to the new name. The other users move too: `PictureClickListener`, the three link item listeners, the share and shop-id listeners, and `LinkAltClickListener`, which also switches its network check to `DisplayUtil.isNetworkAvailable`. Any other caller of the old accessor elsewhere in the project still needs a look so that nothing is left on the old name.

There are two edge cases. A null list and an empty list both take the empty branch, so both must hide the placeholder. Also, the empty layout accessor has to return a real view on the page; if the comments tab can be bound without creating `emptyLayout`, this call would fail, so I'll check that `bindItem` always creates it. I'm leaving the remove-at-index-2 behaviour for larger lists as it is.

A test should post a comment to an item with zero comments and to one with a null list. In both cases it should check that the list view is visible, the empty layout is gone, the adapter holds exactly the new comment, and the current tab is 0. Further tests should post to items with one, two and three comments and check the resulting order and size.